When item details content cannot be loaded, for example for a store item the reader does not hold, the loader pushes a null into the content stream. The stream rejects nulls, so the screen never learns of the failure. A failed first load should instead reach the screen as an error, so the screen can say so and close. A failed later reload should not disturb content already shown.

Today pushContent hands whatever loadContent returns straight to mLoadedContent.onNext. When loadContent yields null, the Rx subject refuses it, because it takes no nulls. The screen then gets neither content nor a usable signal. On the activity side, the subscriber's error path only logs through RxHelper.errorAction. I want a distinct outcome for the first load that tolerates failures afterwards.

So I track in a boolean, mHasLoaded, whether any content has ever been emitted. If there is non-null content, I set the flag and emit it. If the content is null and nothing has loaded yet, I call onError with an IllegalStateException naming mRevisionId. A later null after a successful load is simply dropped. Emitting onError terminates the subject, so it must not happen after good content, or later reloads would die silently. ItemDetailsActivity's error handler also has to change: it should call validateAndLoadContent(null), which presumably shows the message and finishes. A test should open details for an unheld item and check that the screen reports the failure and closes.